The composable lambda classes such as ListItemContent cast their composer argument to androidx.compose.runtime.Composer. The runtime they are built against uses androidx.compose.runtime.o_2 for the composer instead. These casts should use that type so the code compiles and links against that runtime.

ListItemContent imports androidx.compose.runtime.Composer. In case 2 and in the default branch it casts obj to Composer, unboxes obj2 without using it, and passes the composer together with c_2.I(1) to calls like CertificateListComposablesKt.CertificatesColumn. The other calls already use the runtime's short names, c_2.I and x_2.a. The composer type is probably the only reference left that does not match what those callees expect. I swap the import to o_2 and retype both locals. I keep the flag handling exactly as it is, because the comments describe the always-I(1) behavior on purpose.

The same cast pattern appears in many sibling lambda classes, such as ContentLambda, IconContent and LayerContent. Those get fully qualified o_2 casts so no new import is needed. Further files need a look for any leftover Composer references. A test should pin down that each branch forwards the same composer instance and still passes c_2.I(1).